On the sales return form, adding a product relies on a quantity box on the form itself. It can only record a product and a quantity, with no batch and no bonus, even though invoice-based returns need both checked against what the invoice still allows. I want adding a product to open its own dialog. The dialog should collect the product line and check it, stay open when the quantity is too large, and close once a valid line is added. The line then appears on the form with the reason chosen there. The screen tests should also show that the returns list filter actually narrows today's returns.

Today `SalesReturnManageFragment.addItem` reads three things from the form: the product spinner position, the reason spinner position and the `etQuantity` text. It warns with `sales_return_quantity_invalid` when any of these is missing or the quantity is not positive. With an invoice, it also warns when the quantity exceeds `viewModel.getProductQuantity(productId)`. Otherwise it calls `adjustQuantities` and builds a `SalesReturnItem` with a null batch and a zero bonus. So the form cannot express a batch or a bonus, and the whole check lives inline in the fragment.

I am moving the line entry into a dialog, `AddReturnItemDialog`, which holds product, batch, quantity and bonus. `SalesReturnDialogShowListener` already delegates to `AddReturnItemDialog.setupDialog` on show. I give the Add button a null listener when building the dialog. A plain AlertDialog positive listener would dismiss even when validation fails. Wiring the button in the show listener means a rejected quantity leaves the dialog open with the user's input intact. The alternative is to keep the inline field and add batch and bonus boxes to the form. That would crowd the form, and the batch choices depend on the selected product, which fits a self-contained picker better.

The fragment keeps the reason spinner. `addItem` now only checks that a reason is selected, returning early if not, then opens the dialog. The line handed back gets the picked reason. The `quantityInput` field, the `etQuantity` lookup and the `EditText` import go away, and the class comment changes to match. `SalesReturnDialogShowListener` types its dialog field and constructor parameter with an unclear name, `c_2`. I switch both to `androidx.appcompat.app.AlertDialog`, because that is what the new dialog builds and passes in. I still need to check that the layout no longer needs an `etQuantity` view, and that nothing else reads it.

Edge cases: a blank or zero quantity should still be rejected inside the dialog. With an invoice, a quantity or bonus beyond what is still returnable for that product (and batch, when the depot tracks batches) should keep the dialog open. When a reason is not selected, no dialog should appear at all.

In `SalesReturnScreensTest`, the form test has to drive the dialog instead of the form field. It clicks `btnAddItem`, idles the looper and takes `ShadowDialog.getLatestDialog()` as an AlertDialog. It types 5 into `etItemQuantity` and presses the positive button, then asserts the dialog is still showing. It then types 3, presses again, and asserts the dialog is gone and the form lists "Napa 500 × 3 (Expired)". This pins both the over-limit rejection and the dismissal on success. The test needs `ShadowDialog`, `DialogInterface` and `assertFalse` available, which I still need to check in its imports.

While in that file, I broaden the list test. It adds a third return for today, an approved one for Delta Medicine, and expects two rows from the home menu, since the 2020 return stays excluded. It then clicks `action_filter` through the activity shadow and finds the "filter" dialog fragment in the screen's child fragment manager. It picks spinner position 2, probably the approved status, and applies. After that the list should hold one row containing Delta Medicine. This proves the filter actually narrows the list rather than only opening.